The intro screen no longer fits the rest of the app. The other screens (language, permission, my-screen) now run on the shared base activity from the `base` package. That base supplies the preferences and a new setup hook, and screens are opened through the target activity's own intent factory. The intro screen still uses the older base class, keeps its own preference handle, and builds its native-ad listener inline. I want the intro screen moved onto the same base and conventions, with its behaviour kept as it is today:
- the page-by-page native ad,
- the retry when an ad fails,
- the choice between the permission screen and the main screen when it finishes.

Today `IntroActivity` extends `app.common.BaseActivity` and does its setup in `initViews`. It holds a `lateinit` `PreferenceHelper` and opens the next screen with `PermissionActivity.createIntent` or `MainActivity.createIntent`. On the native-ad path, an `adLoading` guard stops overlapping requests. An anonymous `NativeAdCallback` then clears `adLoading` on both success and failure, and on success it swaps the new ad view into `frNativeAds` with `removeAllViews` followed by `addView`. The surrounding screens are moving to `base.BaseActivity` with `setupContent` and an inherited `prefs`. `PermissionActivity` now exposes `newIntent`. So this screen has to follow, or it is the odd one out.

I'll extend `base.BaseActivity` and rename the override to `setupContent`. `preferenceHelper` becomes a getter over `prefs`, so there is no `lateinit` left that could be read before it is set. I'll switch to the `newIntent` factories, and the MainActivity call probably keeps its boolean argument. The finish logic stays unchanged: the "pref_showed_start_permission" check, the extra `finish()` in the permission branch, and the final `finish()`. For the ad, the inline listener gives way to the shared `NativeAdCallback`, built with the activity and the value 3. What that value selects is unclear to me, so I still need to check that this variant targets `frNativeAds` and resets the guard. Because a callback object outside the activity probably has to clear the flag, `adLoading` loses its `private` modifier. That is simpler than adding a setter or a listener interface just for this.

The edge cases to keep are these:
- A failed load must still clear `adLoading`, so a later page change can retry.
- A successful load must replace the shown ad rather than stack views.
- The page-out-of-range path still has to clear any earlier ad.

Tests should pin down four things: the guard resets on both load and failure, `frNativeAds` holds a single view after several loads, the flag chooses the permission screen versus the main screen, and the activity finishes in both cases.